The category-loading error listener in the preference fragment, like the other error listeners in this package, is written against unreadable single-letter names: an interface `w`, a method `a(ac)`, `fragment.l()`, and `d.a(...).b()` with `i.a_3`. That makes it hard to tell that it is a Volley error callback showing an alert. It should read in terms of the real Volley and Crouton APIs and the fragment's activity, with unchanged behaviour.

Today `CategoryErrorListener2` implements `w`, and its callback `a(ac error)` does two things. It hides `fragment.progressBar` unconditionally. Then, if `fragment.l()` is non-null, it builds a message through `d.a(...)` with style `i.a_3` and calls `.b()` on it. From the sibling listeners, which I am converting the same way, this is Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. `l()` is the fragment's `getActivity()`, and the message call is Crouton's `makeText(activity, text, Style.ALERT).show()`. I'll switch the imports to `com.android.volley` and the Crouton package and implement `Response.ErrorListener` directly. That way the Volley request actually recognises the callback, rather than my adding a bridging adapter. `DetailsErrorListener`, `PromotionErrorListener` and the others get the same edit so the package compiles consistently.

The logic stays the same. The progress bar is still hidden before the attachment check. As the existing comment says, this assumes `progressBar` exists even when the fragment is detached, so I won't add a null guard here. A test should pin down two things: a detached fragment hides the bar and shows no alert, and an attached one shows the `error_json_load_category` alert. Other callers that refer to `w`/`ac` probably still need a look.